The download screen is unusable. Its soft keys are empty whether or not there are download tasks, so the user has no actions. Ordinary task rows also carry no display data, unlike the special row after the last task, so they show nothing useful. Both the first build and the refresh of the list need proper soft keys and complete row data.

Today the screen clears its items and calls setSoftKeys with two empty byte arrays in both branches, whether tasks.size() is 0 or not. The user gets no left or right key actions at all. When rows are built, the row at index tasks.size() gets a two-element data array: a byte entry followed by null. The general else branch gets an empty byte[][]. Code that reads data[0] or data[1] probably fails for those rows, or draws them blank. The same list-building logic appears twice, once in the initial build and once in a later rebuild, so both copies need the fix or the list changes after a refresh.

I will give the empty-list case a left set of key ids 91 and 10, and the non-empty case 90, 91 and 10. The extra 90 is for an action that only makes sense when tasks exist. Both cases share the right id 1. Ordinary rows get the same two-element shape as the special row, with their own byte entry and null, so every row renders the same way. A test should check the soft-key sets for both empty and non-empty lists, and that every row has two data entries after both the initial build and the refresh.